View and number helpers are spread across several small packages (extensions, support, ext, viewext, numbers), so each screen imports them from a different place. I want them in one shared location that every module uses, with no change in how screens behave.

MyOptionalDetailAdapter currently gets gone, visible, orDashes, setClickListener and toDoubleOrZero from the extensions package. The sibling screens pull the same kind of helpers from support, ext, viewext or numbers. I'm moving them all onto app.support.numbers. There the view helpers are named setGone and setVisible, so I import them as gone and visible. That keeps the adapter body unchanged, which is less churn and less risk than renaming every call site.

toDoubleOrZero is the awkward part. I import it from app.support.numbers, but I keep app.text2 and extensions imported as well, because some call sites probably rely on a version with a different receiver type (String versus a number, for example). I still need to check that no two of these share a receiver, or Kotlin will report an ambiguous call. The other screens get the same treatment, including the onClick alias for setClickListener. A compile of every touched module is the main check. A test should confirm that the adapter still hides and shows views, shows dashes for missing values and parses numbers to zero on bad input, just as it does now.